The fixed-session offers list misbehaves in several ways. When I scroll, recycled rows sometimes show up already selected with their call/chat panel open, even though only one row should be expanded at a time. Tapping call or chat on an offer whose call or chat consultant data is missing crashes the app. If the request that runs before starting a chat session fails, nothing happens and the user is left waiting with no chat. The app version also seems to go out empty. Selection should stay consistent, these taps should not crash, and a chat should still start after that failure.

The adapter builds its state in the constructor from the "userdetail" preferences, reading time zone and user id, but it never reads `app_version` into `appVersion`. That field is probably used when building request parameters elsewhere in the class, so it likely goes out as empty or null; that still needs a look. I will read it from the same preferences with an empty default, matching how `timeZone` is read. In the Volley request near the chat flow, the success path continues on towards the session, but `onErrorResponse` is empty, so any failure stalls the flow. On error I will call `requestChatSession(consultant, false)`, so the chat still starts. I am assuming the `false` argument is the right degraded mode for this path; I should confirm what that flag controls.

The radio problem comes from recycling. In bind I set a new `OnCheckedChangeListener` on a holder whose checked state and panel visibility still belong to a previous row. Before attaching the new listener I will clear the old one, uncheck the radio, and hide the call/chat layout. The listener has to be removed first, or unchecking would fire the old row's callback and disturb the remembered radio and panel. A fuller fix would restore the checked state from `selectedPosition`, but the simpler reset keeps the invariant that at most one row is expanded, because a recycled row can no longer carry a stale check.

The crashes come from the call branch, which calls `callConsultant.getSpecialization()` without a null check, and the chat `else` branch, which calls `chatConsultant.getSpecialization()` the same way. I will add a null check to the call condition and turn the chat `else` into `else if (chatConsultant != null)`, so a missing consultant just does nothing. Tests should check that scrolling never shows more than one expanded row, that taps with null consultants do not crash, and that an error on the first request still leads to the chat session request.